When I add a key pair whose name is already in use, or tick the default RSA option while the default RSA key pair already exists, the dialog does not reliably reject it with the "already exists" error. Duplicate names must be caught before they are accepted.

The validation in AddKeyPairController checks for duplicates with bank.contains(name), both for the "<Default-RSA-Key>" case and for user-typed names. The bank is probably a Hashtable-style map keyed by key pair name. On such a map, contains tests the stored values rather than the keys. A name string will then rarely or never match, so errorMessage stays unset and a duplicate slips through. The intent here is plainly a key lookup, so I will use containsKey(name) at both sites. I will not change the bank's type or wrap it, because the key lookup is the narrowest fix and keeps the existing map as the source of truth.

The rest of the checks stay as they are: the 127-character limit, the reserved "<Default-RSA-Key>.server" name, and the order of the else-if chain. Any other place that calls bank.contains with a name probably has the same mistake and still needs a look. A test should add a key pair and then try the same name again, expecting "Keypair {0} already exists." with the name filled in. A second test should, with the default key present, tick the RSA checkbox and expect "The default RSA keypair already exists." A new, unused name must still pass.